In CarromLoadCallback, the local variable holding the response's "data" object is named `obj`, which says nothing about what it holds. Every later lookup ("tournament", "users", "fixture", "teams") goes through this vague name, so the parsing block is harder to read and review than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The callback takes the "data" object from the response into a local called `obj`. It then reads "tournament" into activity.currentTournament and the "users" and "teams" arrays, which are appended to existing lists. If "fixture" is present and not JSON null, it parses that into activity.fixture; otherwise the previous fixture is kept. The name `obj` hides the fact that all of these keys come from the "data" node and not the top-level response, and a reader has to scroll back to check. I'll rename it to `dataNode` and update every use: the tournament lookup, the users array, the fixture has/get/getAsJsonObject calls, and the teams array.

This is a pure rename with no change in behaviour. I'm deliberately leaving the existing quirks alone: the missing-key throws the comment warns about, the duplicate entries when loading twice, and the fixture being parsed through toString. Fixing any of those belongs in a separate change. `array` and `array1` are also vague, but I'll keep this change to the one variable. Because the variable is local, nothing else in the project needs updating. Existing tests of the load path should pass unchanged, which is what confirms the rename is correct.